In the generated enum companions, such as UserInvitationStatus, safeValueOf sits after the type listing and its KDoc is vague ("the constant whose rawValue matches"). It should come first in every companion, with a doc naming the enum type and linking its parameter and fallback.

Today each companion, here UserInvitationStatus, declares the EnumType `type` listing first and puts safeValueOf after it. That function does a linear search over values() comparing rawValue and falls back to UNKNOWN__. Its doc says only "the constant whose rawValue matches", with no enum name and no links. Since safeValueOf is the main entry point callers use, I want it to open the companion. Its doc should name the enum and link [rawValue] and [UNKNOWN__] so IDE docs resolve them. I am keeping the body exactly as it is. Changing lookup semantics, for example caching a map, is out of scope here.

The same reorder goes across every such enum companion: MessageType, ChatType, ChatMemberPrivilege, TeamType, InviteAction and the rest. The `type` lists and their comments stay untouched, including UserInvitationStatus's note that its list mirrors the nine constants minus UNKNOWN__. In MessagePriority a later helper's doc still refers to safeValueOf, and that stays valid. A test should confirm behaviour is unchanged: a known raw value such as "pending" maps to its constant, and an unrecognized string yields UNKNOWN__.